There is no coverage for placing a call to someone who has blocked the caller. When the peer has blocked me and I start a call with enough coins, the wait screen should close on its own. It should show the server's refusal text to the user, and no call id should ever be assigned. The call flow tests should prove this end to end, so that a regression is caught rather than leaving the caller stuck on a wait screen.

Right now placeCall in CallFlowTest does everything in one go. It buys gold_300, refreshes my info, and waits until UserInfo reports 300 gold. Then it starts CallingWaitActivity through Robolectric and waits until getCallInfo(...).cid is non-null. That last wait only makes sense for a call the server accepts. For a refused call the cid stays null, so I can't reuse placeCall. I split it instead. The part that buys coins and opens the wait screen becomes a helper, openCallWait, which returns the set-up controller. placeCall calls it and keeps its cid assertion, so existing tests behave as before.

To set up the refusal, the peer account needs a way to block me. I'm adding a block method on the test accounts that posts to user/block/update with action=1, the same request the profile menu sends. The new test has the peer block me.uid, then opens the wait screen. It asserts that the activity ends up finishing within the timeout, that the latest toast reads "blocked", and that cid is still null. That pins down three things: the screen doesn't hang, the user sees the server's wording rather than a generic message, and no call is half-created. Whether the activity already finishes and toasts on this refusal still needs a look. If it doesn't, the activity's error handling has to change along with the test. I assume the stub backend returns "blocked" as its refusal message.